The main screen has three faults. It crashes when the announcement service returns a reply that is not a valid announcement. It crashes when the camera permission request comes back with no results. The banner ad request sends the merchant's phone number where the agent number belongs, so the ad lookup uses the wrong identifier. The screen should stay up in these cases and request ads for the right agent.

In the announcement callback, `onSuccess` passes the raw string straight to `Gson().fromJson` as a `MessageBean` and then reads `messageBean.response`. A malformed or unexpected body throws there. A literal "null" body gives a null bean, and reading it fails. There is already a fallback for an empty list: when `data` is null or empty, it calls `getAd()`. So I'll wrap the parse so that a failure yields null, and read `response` through a safe call. A bad reply then takes that same ad path instead of crashing. I prefer this to a broad try around the whole callback, because it keeps the existing empty-data handling as the single recovery route.

In `onRequestPermissionsResult` for request code 0, `grantResults[0]` is read without a check. The array can be empty when the request is interrupted. I'll treat an empty result as a denial, which shows the toast and re-opens the video check. In `getAd`, `agentNum` reads the "phone" key. It should read "agentNum", and I still need to confirm that key is actually stored somewhere at login. A test should feed a non-JSON announcement and check that the activity survives and falls through to the ad request.